The state-mutation helpers name their parameters inconsistently. `mutateWithoutEffects` calls its transformation `mutateFn`, but both `mutateWithEffect` overloads and the top-level `mutateStateWithEffect` wrapper call it `mutation`. Both overloads also use the name `effect`, whether it is a ready-made effect or a function that builds one from the new state. Reducers that pass named arguments read differently depending on which helper they call, and the shared name hides which overload runs. The names should line up across the helpers, and a function argument should be clearly marked as one. Behaviour must not change.

Today `mutateWithoutEffects` takes `mutateFn`, while both `mutateWithEffect` overloads take `mutation`. One overload takes `effect: Effect<Action>`, which the caller builds before `mutate` runs, so it cannot see the new state. The other takes `effect: T.() -> Effect<Action>` and passes it to `withValue` after `mutate`, so it does see the mutated value. The `@JvmName("mutateStateWithEffect")` wrapper repeats the lambda overload's names. Because both overloads use `effect`, a named-argument call does not show which one it picks. That difference matters, since only one of them sees the new state.

I'll rename `mutation` to `mutateFn` everywhere to match `mutateWithoutEffects`. In the lambda overload and the wrapper, `effect` becomes `effectFn`, and the KDoc and the inline comment follow. The value overload keeps `effect`, because it really is a value. I considered renaming only `mutation`, but then both overloads would still share `effect`. Parameter names in Kotlin matter only to source that uses named arguments, so positional callers and the JVM signatures stay the same. Any caller that writes `mutation =` will stop compiling and has to change.

The known callers are the music settings, chase settings and training plan details reducers. Each uses `mutation =`, and the training plan ones switch to `mutateFn =` while keeping `effect = ...asEffect()`, which still resolves to the value overload. Any other caller that passes a lambda as `effect = { ... }` would probably no longer resolve, so I need to search the project for those and move them to `effectFn =`. Since behaviour is meant to stay the same, the main check is that everything compiles. A test should also pin down the ordering: the value overload returns the effect built before mutation, and the lambda overload builds its effect from the mutated state.